Every Amazon user-ID response currently counts as a change of user, because the ID the app receives is never kept. The app should remember the last Amazon user ID across restarts, so only a real switch of account counts as a change. The language code sent to the server must also follow the stored language setting, the same way every other reader of the language does.

The property manager has a getAmazonId accessor but nothing that writes the field. The purchasing observer compares the incoming user ID against it, so the stored value stays empty and `userChanged` is always true. I'll add a `setAmazonId` that assigns the field and calls `saveInstance()`, so the ID persists like the other saved units. The observer then stores the ID right after it works out `userChanged` and before it calls the listener. That order matters: storing first would make every response look unchanged.

Today `getLanguageType` hands off to `Utils.getLangString()`. I want the property manager to answer from its own stored setting through `localeIs`: "1" for ja, "2" en, "3" zh, "4" es, and "1" for anything else. That matches the mapping the Javadoc gives for `getLangString`. Probably `Utils` reads back through this manager, so owning the mapping here avoids a loop, and the `Utils` import can go. A test should set the language setting to "es" and check that `Utils.getLangString()` and `getLanguageType()` both give "4".